The MediaImage JSON adapter calls Moshi through short, meaningless method names such as Options.a, moshi.f, reader.d, reader.o, reader.B0 and writer.Y. Nobody can tell what it does without cross-referencing the library, and it is hard to review or debug. The same problem runs through the other generated adapters, such as ActionCard, ActionCardComponent and the fastcast payload. The adapter should use Moshi's standard public API names so it reads like ordinary Moshi code. Behaviour, field handling and output must stay exactly the same.

Today the adapter builds its options from "name" and "crops" and looks up a string adapter and a list-of-MediaCrop adapter. In fromJson it opens the object, loops while there is a next name, matches each name against the options, skips any unknown name and its value, and closes the object. It then checks the mask, where 0xFFFFFFFC means both keys were present. toJson writes "name" and "crops" inside an object. All of this goes through short names, and each one maps cleanly to a standard Moshi method by its role. Options.a is of, moshi.f is adapter, d and j are beginObject and endObject, o is hasNext, and B0 is selectName. F0 and G0 are skipName and skipValue. On the writer, g, Y and D are beginObject, name and endObject.

I am renaming the calls in place and keeping the structure. I am not rewriting the adapter by hand, because the mask logic, the default-constructor path and the error paths depend on the exact call order and option indexes. The comment above options already states that name positions fix the case numbers and mask bits. ParameterizedTypes.j stays as is, because its meaning is unclear and it is outside this rename. The sibling adapters still call lrn.j and u5o.x, so this adapter matches them. Those helpers deserve a separate look.

Every adapter has to move together, and the Moshi types they depend on must actually expose these names. That probably means the JsonReader, JsonWriter and Moshi declarations change alongside this. A round-trip test should fix the behaviour. It should decode {"name":…,"crops":[…]}, decode name alone so crops falls to its default, and skip an unknown key. It should also check that toJson writes name before crops.